When the story list given to the read-story pager is replaced, the pager keeps showing the old fragments. The page count changes, but pages that existed before still show the previous stories. This is because the fragment manager reuses fragments it already attached for those positions. Replacing the data should make every page show the new story at its index.

ViewPagerAdapter extends FragmentPagerAdapter. It builds a fresh ReadStoryItemFragment per story, stores the list, and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it attaches with getItemId, which by default is the position. The default getItemPosition returns POSITION_UNCHANGED. So after an update the pager keeps the existing pages. When it does instantiate an item, it finds the old fragment by the same position-based tag and reattaches it. The new fragments from getItem are never used for positions that already existed.

I plan to keep a running baseId and advance it by the old list size on every update. Then getItemId returns baseId plus position, so a new list never reuses an old tag. I'll also override getItemPosition to return the fragment's index in the current list, or POSITION_NONE if it is absent, so stale pages get destroyed and rebuilt. Only changing getItemPosition would not be enough, because the manager would still hand back the cached fragment with the old tag. Switching to FragmentStatePagerAdapter changes state handling more broadly. One case to check: an empty previous list leaves baseId unchanged, which is fine since no tags exist yet. A test should set two different story lists and check that page 0 then shows the second list's story.